Several order screens and their list adapters read each HTTP response body into a local called `json1`. The fragments for all orders, awaiting receipt and awaiting review do this, and so do the adapters' confirm-receipt, logistics, refund and cancel callbacks. The "1" suggests a second JSON string exists somewhere, but there never is one. That slows anyone reading or comparing these callbacks. Please give this variable one plain, consistent name in every such callback, and update any comments that mention it. The app should behave exactly as it does now.

In each `onResponse` callback the code reads the body once with `response.body().string()` and keeps it in `json1`. It returns early if `getActivity()` is null, where that check exists. It then tests for an empty body and for a body starting with "<ht". Otherwise it logs the text and parses it with Gson into `QuanBuDingDan`, `QueRenShouHuoInfo` or `TuiKuanInfo`. In this fragment's second callback the same string is parsed a second time inside a `Runnable` on the UI thread, so the variable is captured by an inner class and has to stay `final`. Nothing in these callbacks ever introduces a `json2` or any other JSON local, so the suffix carries no meaning.

The fix is a straight rename to `json` in every callback that uses this pattern. I considered fixing only this file, but the same name runs through `DaiPingJiaFragment`, `QuanBuDingDanFragment`, `DingDan_DaiShouHuo_Adapte` and `DingDan_QuanBu_Adapte`. Renaming it in just one place would leave the code base less consistent than it is now. I am also not pulling the empty, HTML and parse sequence into a shared helper here. That would change structure across several classes, and this task is only about naming. The rename should not alter any check, log text or branch.

A rename inside closures is only safe if nothing else is already called `json`. Each anonymous `Runnable` that reads the string must resolve to the callback's local and not to some field or outer variable with that name, so I need to check each enclosing class for a member named `json`. Where the declaration is `final` it stays `final`. In the logistics callback of `DingDan_DaiShouHuo_Adapte` the variable is not final because it is reassigned after backslashes are stripped. It keeps that form and just takes the new name.

Comments also have to follow. `QuanBuDingDanFragment` has a comment explaining that the body can be read only once and is kept in `json1`, and that text should name the new variable. Besides the files I already know about, I need to search the project for any remaining `json1` in other fragments or adapters with the same callback shape, so none are left behind.

Since behaviour must stay identical, a test should confirm that every path still behaves as it does now for each screen. An empty body, a body starting with "<ht", a JSON body with status "1000" and a JSON body with another status should each produce the same toasts, tip panel visibility, list contents and refresh state as before. At a minimum the project must compile cleanly, because inner classes can only capture effectively final locals. Any rename mistake inside a `Runnable` would show up as a compile error.